The foot-model job test checks that the title bar's "more" button (btn_title_next) shares like the share button does. It currently expects the "no Weibo, WeChat or QQ installed" toast. It should instead check that button in the no-network phase, where the expected toast is "网络不给力".

Right now the test clicks ll_layuot_share and expects "您还未安装微博、微信和qq，无法分享". It then resets ShadowToast, clicks btn_title_next and expects that same not-installed toast. Only after that does it go on to the collect clicks. Later, in the no-network phase, it resets the toast and clicks share again, expecting "网络不给力". The title-button check sits in the wrong phase. Its toast in the no-install state is probably not the one asserted here, so the assertion does not pin down how that button really shares.

I am moving the check rather than dropping it. I take the reset, click and assert out of the no-install block. I put them right after the no-network share assertion, so btn_title_next is expected to give "网络不给力" just as ll_layuot_share does. The ShadowToast.reset() has to come along, so a toast left over from the share click cannot make the check pass falsely. The reset before the collect check that follows stays where it is. The message text is updated to say this is the share check done through the "more" button. No production code changes.